When a guest adds a new card during checkout, the card that comes back holds only the encrypted number. The checkout then cannot show the card's last four digits or expiry. The guest should see their card as entered, and the order should still be placed with the encrypted card.

Today the guest path in the add-card presenter returns the tokenizer's result unchanged, so `cardNumber` holds the encrypted blob. `CCoreCheckoutFlowPresenter` sends `card?.cardNumber` as the payment payload. That works for the order, but the checkout has nothing readable to display. The add-card screen is changing so that it returns the last four digits and expiry in the normal fields, and carries the encrypted number in a new `encryptedCardNumber` field on `PaymentWS`. I could have overloaded `cardNumber` again, but that brings back the display problem. A separate field keeps the display data and the order data apart.

In the order payload, `encryptedCardNumber` has to come first, then `cardNumber`. Saved cards have no encrypted number, so they still fall through to `cardNumber` as before, and Google Pay and Adyen still follow after that. `securityCode` is already taken from the card, and for a guest it is the encrypted one. The screen test should pin down both things: the guest result shows 4444, 12, 2031, and its encrypted number and security code start with the encryption prefix.